The test helper that adds ID photos to a sale form always opens the plain ID-photo screen. Job tests for secondary cards use a different photo screen, a subclass of that one. Those tests need the same photo-adding step but cannot reuse the helper today.

Today `SaleScreens.addIdPhotos(form)` clears the form's started activities and taps `upIdCard`. It then builds the next started intent with `start(UpIdCard2Activity.class, ...)`, lays out the recycler view of slots, and fills them. The class is fixed, so the helper only works when the form's button leads to `UpIdCard2Activity` itself. The secondary-card order form in the line-business tests probably opens a subclass of it. Building the intent into the wrong class would not run that subclass's own behaviour.

I'll add an overload that takes a `Class<? extends UpIdCard2Activity>` and passes it to `start`. The existing single-argument method becomes a delegate passing `UpIdCard2Activity.class`, so current callers keep their behaviour. Bounding the type to `UpIdCard2Activity` and its subclasses keeps the rest of the method valid: it still finds `R.id.recyclerView` and uploads as before. The secondary-card test should reach the photo screen through this overload, and that test then pins the behaviour down.